The helper class has methods named resetSession, resetCache and resetLocalData. None of them resets anything. They only show a toast, and resetLocalData also logs an analytics event. Anyone reading a failure handler that calls one would think data is being wiped. The names should say that each one just shows a toast.

Each method in AppResetHelper shows a toast and clears nothing, as its own doc comment already admits. resetSession shows the default load-fail toast. resetCache shows the no-network toast. resetLocalData shows the server-error toast and logs the server-toast analytics event. StoreListFragment's load-failure handler calls resetLocalData when the network is up and resetCache when it is down. On a first-page failure it does this only when the adapter already has rows. On a later-page failure it always does this. At those call sites it reads as if a failure wipes local state. I could keep the old names and lean on the comment, but callers see the name, not the doc. So I'm renaming the methods to showLoadFailToast, showNoNetworkToast and showServerErrorToast.

Each rename maps one-to-one, so behaviour, including the analytics log, is identical. Every caller has to switch at once, or the build breaks. That covers StoreListFragment, SearchFragment, SearchStoreFragment, CustomerInformationFragment, BagFragment, OrderFragment, HomeFragment, FavouriteListFragment and FollowStoreFragment, plus comments that mention the "reset helper". Any tests that verify these calls need updating. They should pin down that a failure with rows present shows the matching toast and leaves the rows, while an empty list shows the error state.